When the passenger configuration screen's view is torn down while a "please wait" progress dialog is up, the dialog is never dismissed. Users can't cancel it, so it can leak or hang around after the screen is gone. It should be closed whenever the fragment's view is destroyed.

Right now `onDestroyView` clears the field delegates, detaches the presenter with `setView(null)` and nulls `mFields`, but it never touches `mProgressDialog`. The dialog is created with `setCancelable(false)`, and its own comment says only a later `showProgress` call removes it. If the view goes away during a load, for example on rotation or when navigating away, no such call arrives. That leaves a non-cancelable dialog tied to the activity. The likely outcomes are a window leak or a stuck spinner.

I'll dismiss the dialog in `onDestroyView`, matching the other teardown there, rather than relying on the presenter to call `showProgress` later. After `setView(null)` the presenter can't reach the view anyway. I check for null and `isShowing()` before calling dismiss, then null the field so a later `showProgress` builds a fresh dialog. I also update the comment to mention this second exit path. A test should destroy the view while progress is showing and assert the dialog is no longer showing.